The care advisor tests don't exercise what a user actually does. They build a user profile and appliance list by hand, mark the washer connected themselves, and open the advisor screens directly. As a result they cannot catch the care advisor, when reached from the Explore tab, not seeing the live connection status the home page found. It could, for example, show a connected washer without its status or without the "send to appliance" button. The jobs should be tested from a real signed-in home page, with the washer connected and the dryer off the network, as the cloud reports them.

Today `setUp` powers on the screens, wakes Picasso's provider, and signs in through a private `signIn` that chains `CreateAccount`, `LoginUser` and `GetUserSessionToken` with BCrypt-hashed credentials. It then builds a washer and a dryer with a local `appliance` helper, sets the washer's Wi-Fi, enrolled and ECP flags by hand, and puts both into a fresh `UserModel` on `GetLocalProfile`. `adviceFor` opens `SelectApplianceActivity` straight from an intent carrying that list. The C3 test calls `EcpUtils.connectRegisteredAppliances` itself. None of this goes near the home page, so the connection state the advisor shows is whatever the test wrote. It is not what the app would have worked out.

The real path has a gap. `ConnectedFragment.loadAppliances` deep-copies the profile through Gson before building its cards. The live status the home page sets lands on those copies, and the stored profile's appliances never see it. An advisor opened later from the Explore tab reads the profile, so it probably gets stale status. I'm making the fragment use `GetLocalProfile`'s user directly so the cards and the advisors share the same objects. This test has to come in through the home page for the fix to be covered at all.

I could keep the hand-built profile and only stop setting the flags. That would still skip the code that sets status. Instead I'll register the appliances from the `EcpCloud` stub with `FromHome.registered`, sign in and open the home page via `HomeEntry`, and reach the care advisor by tapping its card on the Explore tab. That is the same route `ExploreTest` takes for the drinks-chill advisor. The dryer is taken off the network in the stub, not by writing "DISCONNECTED" on a model, so the home page has to discover it. The token now comes from `GetLocalToken`'s session instead of a return value. With this, the old sign-in helper, the appliance builder, the salt, `UUID`, `Shadows` and all the account use-case imports go away.

Some edge cases need care. `setUp` must wait until the home page has laid out both cards, with the washer showing the connected string and the dryer the disconnected one. Before layout, `findViewHolderForAdapterPosition` returns null, so the status helper returns null and the wait keeps polling. On the Explore list, the card title is a text view inside the clickable row. I'll walk up parents until one has a click listener before tapping, then follow to `SelectApplianceActivity`. `openLabelSelection` still builds its intent by hand, as `FabricControlFragment` would. It should now pass the profile's own registered appliances, not a test-owned list.

The `EcpCloud` stub is probably shared across tests. An `@After` has to put appliance 91000003 back to connected, or later tests inherit a dead dryer. In C3 the explicit `connectRegisteredAppliances` call becomes redundant, because the home page has already connected the washer. The test just waits for the washer's fabric entry to appear in `FabricConfigParsing.fabricList`.

The assertion that pins the fix goes into C1. On the recommendation card, the washer's `tv_connection_status` must read "CONNECTED" and `btn_continue` must carry the `care_send_to_appliance` text. Both depend on the status the home page found reaching the advisor. The existing checks stay, as long as the rest of the flow behaves the same: the chosen options, the suggestion text, the 30-degree cap, the saved favourite key and starting over.